The Java bridge class that backs the native game layer has collected clutter that makes it hard to read and review. It has redundant string allocations, meaningless locals such as s1, s2 and s3 in the HTTP reply handler, bare numbers 0–6 and 255 as switch labels, and copy-into-final locals only to satisfy inner classes. The room-data field and parameter are also misspelled "maxMlayer". I want this tidied so the intent of each branch and field is clear. Behaviour, including the native method signature and what the test shadow records, must stay exactly the same.

Right now LocalNotification and SysMessageBox build a String array, put a fresh empty String into each slot, and then overwrite it straight away with the real value. The empty allocations do nothing. The HTTP reply branch of the UI handler holds msg.obj in s1 and splits it at the first "|" into s2 and s3. Those names hide the fact that the first part is a pointer parsed with Integer.parseInt and the rest is the content. I'll rename them to reply, pointer and content. The index check, the substring bounds and the early returns stay as they are, so a reply with no "|" or a leading "|" is still dropped.

WebInvoke_toJava switches on a raw int type with labels 0 to 6. It also allocates a Message up front even though every branch that sends one makes its own, and the first two branches never use it. I'll declare msg without initialising it. Java's definite-assignment rules accept that, because each use follows an assignment in the same case. For the labels I want names: downLoadURLToPng, openURL, requestWebPage, cancelWebPage, refresh, setWebPos and OtherWebFun. Before I rely on them I need to confirm they exist in this class as static final ints, so they count as compile-time constants. Their values must be exactly 0 through 6 in that order, because the native caller passes plain integers. If they are missing, or are not final, the switch won't compile or the mapping will shift.

The Alipay handler has the same problem. It switches on the literal 255 even though SDK_PAY_FLAG already holds that value. A case label needs a constant expression, so I'll mark SDK_PAY_FLAG final and use it as the label. The stray semicolon after handleMessage's closing brace is an empty member declaration. It's harmless but noisy, so I'll drop it. The field is private and only used as a message code, so making it final doesn't change anything visible.

In copyString, openWebview, shareWeixin and shareCircle, each parameter is copied into a final local just so the Runnable can capture it. Marking the parameters final does the same job with less code, and the Runnable bodies then use the parameter names directly. In shareCircle, title still isn't read: content fills both the title and the description. I'm keeping that exactly as it is, because this is meant to be a pure cleanup.

The misspelled maxMlayer appears in the inner TV data class as a field, in its initialiser, in EnterTV's call, and as a parameter name on the native BundleRoomData. Renaming a parameter on a native method doesn't affect the JNI symbol or the descriptor, so the C side needs no change. The Robolectric ShadowSysFunc implementation of BundleRoomData also names the parameter and passes it to record, so I'll rename it there as well to keep the two in step. The field is package-private inside SysFunc, so any other code that touches it by name still needs a look, though probably only EnterTV does.

A test should pin down that nothing moved. Through the shadow, EnterTV with m_bTV set should record BundleRoomData with the TV data's player count in the fifth argument. For each type from 0 to 6, WebInvoke_toJava should either post a message to the UI handler with the same what, arg1 and arg2 values as before, or, for types 0 and 1, start the download or launch the view intent. A message with what equal to 255 should still reach the pay-result branch.